The OrderedComparator class still uses placeholder names: its constructor parameter is `i`, the compare arguments are `obj` and `obj2`, and the casted entries are `entry` and `entry2`. That makes it hard to see which argument is which and what each kind compares. Readable, descriptive names are wanted, with behavior left exactly as it is.

Today OrderedComparator stores a `kind` and a delegate `comparator`. For any nonzero kind, it casts both arguments to Map.Entry, calls requireNonNull on each, and compares their keys. For kind 0, it casts both to PeekingIterator and compares the results of peek(). The code works, but names like `i`, `obj2` and `entry2` say nothing about their roles. I'll rename the constructor parameter to `kind` to match the field, name the compare arguments `left` and `right`, and name the casts `leftEntry` and `rightEntry`. That pairing makes the order of the arguments obvious.

This is a rename only. The branching, the null checks and the peek calls stay as they are, and so do the existing comments about null entries throwing and about exhausted iterators. I'm leaving the odd local `comparator`, which shadows the field, as it is, so the body keeps its structure. Similar comparators and functions get the same treatment. A test should confirm that ordering by entry key and by peeked iterator value is unchanged, and that a null entry still throws.